Lazily initialised fields such as ClientEngine's callContext and dispatcher are typed with an unclear local type, b8.o_2, instead of the standard kotlin.Lazy. That makes the code harder to read and keeps it tied to an opaque type. Declare them as kotlin.Lazy so the real contract is visible.

ClientEngine has two fields, dispatcher and callContext. Both are filled from StringResourcesKt.lazy(new LazyEngineInit(this, 0)) and the like. Their declared type is b8.o_2, a name that says nothing about what the field is. What they actually hold is a lazily computed value read through getValue(), which is exactly the kotlin.Lazy contract. So I switch the import to kotlin.Lazy and retype both fields. I leave the initialisation untouched. For this to compile, what StringResourcesKt.lazy returns has to be assignable to kotlin.Lazy, and I still need to check that.

This is a project-wide cleanup, not a change to one file. Other declarations move to kotlin.Lazy in the same way: the painter fields in VectorResourcesKt, the keys in PreferenceProviders, the locals in SeriesScreenKt, and the service local in LambdaDispatcher. The b8.h_2 casts and b8.i_2.PUBLICATION become kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, so every use agrees on one type. I still need to check the remaining users of dispatcher and callContext. A build that compiles is the main check. A test should confirm that dispatcher and callContext still initialise once, on first access.